When synthesized speech audio is written to a temporary file before playback, a failed write leaves the output stream open, which leaks a file handle every time it happens. The stream should always be closed, whether the write succeeds or throws.

In DispatchRunnable3, after fetching TTS audio, I create a temp file named "azure_tts_...wav" in the activity's cache directory, open a FileOutputStream on it, write audioData, and close it by hand. If write throws an IOException (for example a full disk), close is never reached. The exception propagates with the descriptor still open. Over a long interpretation session, repeated failures could add up. try-with-resources fixes this with the least code. It closes the stream on both the normal path and the exception path. It also keeps the original write exception as the primary one, with any close failure attached as suppressed, so error handling further out sees the same exception type.

A manual finally block would also work but is noisier and easier to get wrong. The temp file itself may still be left behind on failure. That is a separate matter and probably needs a look, but I'm not changing it here. The MediaPlayer setup that follows stays as it is. A test should make the write fail and assert that the stream is closed and the same IOException still propagates.